Presenters across the Axiom2 settings screens each obtain the current device id in their own way, through a string-taking helper that comes in a getDeviceId, requireDeviceId or checkedDeviceId form. The zone cache is also kept in a general config cache instead of with the rest of the Axiom2 data. I want every presenter to read the device id from one shared source, with no string argument, and I want zone results stored and cleared in one Axiom2-owned zone map. That way a zone search and the subsystem linking screen always see the same cached zones.

Right now TalviToPresenter sets deviceId at construction from Helpers.getDeviceId with a literal string argument. Its zone search observer clears DeviceConfigCache's zoneMap when pageIndex is 0. It then fills that map with every zone whose status is not NOT_RELATED, and a repeated id overwrites the earlier entry. Some sibling presenters use the requireDeviceId variant instead, a click listener uses checkedDeviceId, and I can't tell from here whether those behave differently when no device is selected. Another response observer already works against a zone map, and it needs to target the same store as this search, or one screen will read zones the other never wrote.

For the id, I'm switching to DeviceConfigCache.getInstance().currentKeyOrEmpty. As the name suggests, it probably gives an empty string when nothing is current rather than throwing. That matches how the id is used here: it's read once and then passed to HTTP calls. For the zones, I'm moving to Axiom2DataManager.getInstance().zoneMap so the cache sits with the Axiom2 data. The other observer is moving the same way.

The paging logic stays as it is. That means the first-page clear, the NOT_RELATED filter and the stop condition on a short page or one ending in an unrelated zone. Once Helpers has no callers, its imports can go. Every other place that reads or writes the old zoneMap still needs checking so nothing keeps reading the stale map. A test should confirm three things: a first-page search empties Axiom2DataManager's zoneMap before filling it, later pages add to it, and unrelated zones never appear in it.